The APK cleaner test only checks that one item is left in the list after deleting. It does not check which APK survives. It should confirm that the backup copy is kept and the duplicate is removed, so that a wrong deletion gets caught.

Right now the test deletes the APKs and asserts that "old.apk" in the root is gone and that `apks.itemsAdapter.getCount()` is 1. After that it only checks that item 0 is non-null. The fixture probably has a backup copy under "Backup" and a duplicate under "Download/back_up". With the current checks, the cleaner could delete the real backup, keep the duplicate, and the test would still pass. The null check says nothing about status.

I want the test to pin down two things. First, exactly one of the two backup files still exists on disk, which I can express as an XOR of the two `exists()` calls. Second, the remaining adapter item has `apkStatus` equal to "Backup". Checking `apkStatus` on item 0 also fails on a null item, so `assertNotNull` and its import are no longer needed. This is a change to the test only.